In the exercise preview card, the superset preview list's adapter is held in a local variable named `ad`. The name is terse and unclear to readers. It should get a descriptive name so the setup code is easier to read. Behaviour must not change.

Right now the method that sets up `supersetPreviewRV` gives it a `LinearLayoutManager` built from `cardContext` and a `DefaultItemAnimator`. It then creates a `SupersetExerciseAdapter` from `cardContext`, `exercises` and `getLayoutPosition()` and stores it in a local called `ad`, which is passed straight to `setAdapter`. Nothing is actually broken. The abbreviation just makes the line harder to scan and doesn't match the fuller names used nearby, such as `supersetPreviewRV` and `cardContext`.

I'll rename the local to `adapter`. Removing the variable and inlining the constructor into `setAdapter` would also work, but a named local is easier to read and to inspect while debugging. The variable is local, so the rename has no effect outside the method. The constructor arguments and the `setAdapter` call stay exactly as they are, so no test needs to change. Any existing test of the preview binding should still pass, and running it is a quick check that the rename missed no use.